The system-notification list can fail to reload properly after a notification is tapped, because the list query still sends the message number from that tap. A failed pull-to-refresh also leaves the list stuck as "loading". Refreshing and paging should always request the full system-message list and recover after errors.

In getDatalist, param is a field that is reused across calls and never cleared. Only msgType and currentPage are overwritten each time. The existing comment does not note that onItemClick can leave a msgNo in that map. If it does, the next queryMallMsgList.do request carries a stale msgNo, which probably narrows or confuses the list query. I'll remove msgNo at the top of getDatalist. I'm not clearing the whole map or making a fresh one, because other code may deliberately rely on keys in param, and that still needs a look. I'll also update the comment to match.

In fail, the refresh branch calls ptrFrame.refreshComplete(), but unlike the load-more branch it never resets the list's loading flag. That probably blocks later loads. I'll add mListview.setIsLoadingDatah(false) there. A test should tap an item, then refresh, and check that msgNo is absent from the request. It should also check that a failed refresh leaves load-more usable.